The learned remote-key list in the air-conditioner "learn" screen misbehaves. Deleting or renaming a learned key can also hit other keys whose text merely contains the same type number (for example type 1 versus 11, or a name containing "1"). Deleting can skip adjacent matches. A new key can be given an ID already in use when the stored keys are out of order. Saving a name fails when no names are stored yet. The settings button does nothing when tapped. Each key must be addressed exactly by its own type, and settings should save.

Group names are stored as "type:name" strings in the list from knowDrive.getGroupNames(). Today, both the delete handler (after the 0x85 response) and the rename branch of dialogToStudy pick entries with contains(type). That is a substring test against the whole string, so type "1" also matches "11:…", "21:…", or any entry whose name contains "1". The delete loop also runs forward and calls list.remove(i), so after a removal the next element shifts into index i and is never checked. I'll anchor the match with startsWith(type + ":"), which matches exactly the entry's type prefix. I'll also walk the delete loop from the end, so removals don't shift unchecked items. I prefer this over splitting each string on ':' and comparing, because it stays a one-line change and the prefix format is already fixed by how entries are written in dialogToStudy.

Choosing a free studyId is a single ordered pass that bumps studyId when a stored type equals it. If the types aren't sorted, say stored types 2 then 1 with studyId at 1, the pass bumps to 2 on the second element and stops, even though 2 is taken. Resetting the index to -1 after each bump rescans from the start. This ends because studyId only grows and the list is finite. The cost is quadratic at worst, which is fine for a handful of keys. Integer.parseInt on each type still assumes numeric types, as before.

In dialogToStudy, getGroupNames() can probably return null on first use, and the add path would then throw. I'll fall back to a new ArrayList. Whatever persists the list afterwards still needs a look, to confirm it stores this new instance rather than expecting the original reference. The onClick switch has no case for R.id.tv_setting, so I'll route it to savePP(). I still need to confirm that savePP covers what the settings button is meant to do. The comments on the delete loop, the studyId loop and dialogToStudy need updating to describe exact-type matching and rescanning.

Tests should cover these cases. Deleting type 1 leaves "11:x" and "2:a1" intact. Consecutive matching entries are all removed. Renaming type 1 touches only "1:…". With stored types [2, 1] and studyId 1, the next ID is 3. Adding the first name with a null list succeeds.